The addon manager picks the wrong operation for some game versions. Any version with minor 1 or higher gets the 1.0.4+ operation whatever its major, so a 0.x build like 0.16 gets it too. Only 1.0.4 and later should get it; 0.x and 1.0.0 to 1.0.3 should stay on the legacy one.

Right now AddonManager reloads the version through McInstallInfoUtil.loadVersion and then takes the modern branch when the version is 1.0.x with patch at least 4, or when getMinor() >= 1. The second clause ignores the major, so any 0.x release with a nonzero minor, such as 0.16 or 0.15, lands on the modern operation. I keep the 1.0.x patch clause and split the minor clause into major == 1 with minor >= 1 plus a separate major > 1 clause. That keeps 1.1 and future 2.x on the modern path and sends every 0.x to legacy. I prefer this to a general version-compare helper because it stays close to the existing expression. Separately, the modern and legacy objects are cached on first creation, so whichever branch wins the first time still holds the context from that first call.

The same bad condition sits in TextureOperationManager when it chooses TextureOperationImpl104 versus TextureOperationImpl016, so I fix it there the same way so the two stay in step. Other places that copy this check probably need a look as well. Tests should check 0.16 and 1.0.3 get legacy, while 1.0.4, 1.1.0 and 2.0.0 get the modern operation.